The events tile on the start screen and the event row in the autogenerator chooser are supposed to show the event itself: its cover picture and its title. Right now the test for the event book only waits until the tile can be clicked and the list has rows. It never checks what they display, so a tile or row stuck on its progress, or one with no picture or title, still passes. The tile and the row should show their cover and title reliably, even for events with few or no photos. The test should fail whenever they do not.

The book test picks a partner, waits until the ViewTapTapWow tile has click listeners, clicks it, waits for the ViewChooseMaicAutogeneratorEvent list to hold more than one child, checks for two adapter items, and clicks the second row. Nothing there looks at the event content. A ViewMaicEvent that never leaves its loading state looks, to this test, the same as one that renders properly.

The likely cause of missing covers is in ViewMaicEvent. It calls getPotentialCoverPhotos with Math.min(mNumPreviewImages, event.getMedia().size()) - 1, and its comment reads the argument as an index: 2 for ten media, 0 for one, -1 for none. The argument is a count, so the view asks for one cover too few, and for a negative number when there are no media. I drop the minus one and update the comment to say it asks for 3, 1, or no photos. Further down, CoverRanking refuses a count larger than the number of photos. MaicEvent passes the raw count to rank, and MaicService passes desiredLength against media2, which can have fewer entries. Both callers get Math.min with the media size. I clamp at the callers rather than make the ranking lenient, because the ranking's refusal is its contract and other callers probably rely on it. A note in MaicService says why the clamp is there.

A test that waits for real content could also hang on MediaCollector. There, idsLeft is checked and then waited on without holding the monitor, so a final decrement and notifyAll landing between the check and the wait is lost. I wrap both loops in synchronized(idsLeft) and reduce them to a plain while. KotlinWaitNotify.wait should then run inside the monitor, and I still need to confirm that it expects this.

In the test, I keep the tile from the first wait. I then wait until its nested ViewMaicEvent shows a non-empty title before clicking. After the list appears, I take child 1 as a ViewMaicAutogeneratorEvent. I wait until either R.id.image or R.id.image2 of its event view shows a picture and its own title text is non-empty. Only then do I click, so the overview flow afterwards stays as it is.

A small static helper, shows, decides whether a given id inside a ViewMaicEvent is visible with content. The view must exist and be shown. A TextView must be non-empty, and anything else is cast to UniImage and must have a drawable. It returns false for a null event, because findView may run before inflation. The cast assumes the image ids are UniImage, which holds for the two image ids I use. Waiting with until instead of asserting right away matters because covers and names load asynchronously.

Beyond content, the row should lay out its title once, below the event picture. I assert that the event view has positive height, that the row title's top is at or below the event view's bottom, and that the title's bottom stays within the row. I also assert that the event view's internal R.id.title is not shown, so the title does not appear twice. Together these checks catch a tile stuck on progress, a missing cover, an empty name, and a duplicated or overflowing title.